When a poster template has a plain text item (item type "text"), the poster builder gives the caller nothing for it. So the template's text, for example a title like "Picnic", never shows up in the layout. Text items should come back as layout items with their content, like watermark text and icon items do.

In the poster item factory, the "text" branch builds a TextItemData. It sets the content from resolveTextContent when the data type is "text", turns on justification when horAlign is "3", and sets the other fields between those. Then the branch ends without returning the object. The method falls through, and the caller gets null, as the comment in that branch says. The watermark branch returns its result directly, and the iconModify branch probably does too. Text is the odd one out, so the item is silently dropped.

The smallest fix is to return textItemData at the end of the branch, after every setter has run, so the returned item is fully configured. I'll also rewrite the stale comment. Callers that currently skip null may need a look, since they will now get text items they never handled before. A test should build a PGPosterItem with itemType and dataType both "text", text "Picnic", and a frame and colour. It should then call createPosterItem with a small JigsawData and check that the result is a TextItemData whose content is "Picnic".